The discovery list adapter gets its view IDs, drawables and colours through the AppResources2 holder classes (IdRes, DrawableRes, ColorRes) instead of the app's generated R class. The date, recommended-user and other discovery adapters are moving to R at the same time, which would leave this adapter as the odd one out. A separate table of constants can drift out of step with the real resources, and it makes it harder to trace a reference back to its layout. Every resource this adapter uses should resolve through R, and the list should look and behave exactly as it does now.

Right now this adapter gets every resource through the AppResources2 nested holders. loadImage sets the placeholder background from ColorRes.c_EAEEF2 before loading the URL. bindDiscovery does several things with IdRes constants. It toggles visibility on tv_guangao, rl_dec, tv_content, nineGrid and tv_info. It loads the avatar into img_icon and registers clicks on img_icon, rl_video and ll_like. It fills the nick name, like count, age, title, publish time and city. It picks second_male_my or second_female_my as the age background depending on whether getSex() is 2. It switches iv_like between img_sixth_item_dynamic_like and img_sixth_item_dynamic_unlike, and it shows either the nine-image grid or the video's first frame depending on whether getType() is 1.

None of that logic needs to change. The only problem is the indirection. AppResources2 is a second table of resource constants sitting beside the generated one. Whether its values always match the real IDs is unclear, and keeping it means every new layout field has to be mirrored there by hand. The sibling adapters are moving to R in the same pass: the other discovery adapter, DateAdapter and RecommendedUserAdapter. If this file kept its own holder, the adapters in the project would be inconsistent and the holder class could never be retired.

I could update AppResources2 itself or route it to R, but that keeps the extra layer for no benefit. Referencing R directly is what the rest of the change already does. Each name maps one to one. IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and ColorRes.c_EAEEF2 becomes R.color.c_EAEEF2. The identifiers stay spelled the same, so the call sites read identically apart from the prefix. I will not rename anything or touch the boolean arguments to setGone, the sex check, the like branch, the empty-title check, the type check or the city check. Keeping every argument identical is the point, so the rendered rows cannot change.

The risk lies in the names rather than the logic. Every identifier used here has to exist under R in the package the other adapters import, com.liaohai.sq.R. That covers the IDs such as tv_guangao, rl_dec, nineGrid, rl_video, img_video, ll_like, tv_publishTime, tv_city and img_city, the drawables second_male_my, second_female_my and the two dynamic like icons, and the colour c_EAEEF2. If any name only existed in the holder, compilation will catch it, so a full build is the first check.

This file probably needs the same import of com.liaohai.sq.R that the sibling adapters gain. Its AppResources2 import should go once nothing in the file uses it; I still need to look at the top of the file to confirm. I also want to search the project for remaining AppResources2 and AppResources references before anyone deletes those holders. Other adapters are changing as well, and some may still depend on them.

For tests, a compile is the baseline. Beyond that, binding a DiscoveryBean should give the same results as today. A sex value of 2 should give the male age background and other values the female one. A liked item should show the selected state with the like icon, and an unliked one should show the unselected state with the unlike icon. An empty title should drive tv_content the same way as before. Type 1 should make the nine-grid visible, and other types should hide it and load the first frame into img_video. An empty city should drive tv_city and img_city the same way as before. The placeholder colour behind images should also be unchanged.